The registration screen no longer builds against the current version of our shared Android framework library. Several helpers it relies on have moved packages or been renamed: preferences, the password watcher, phone validation, the safe text setter, the Gson provider, and the immersion/status-bar setup. It also still calls span-building and event-bus methods through short, unclear names. The screen should compile again and behave exactly as before: the same phone checks, status-bar styling, "already a member" dialog text and colouring, area-code events, and first-visit flag after mobile login.

The activity refers to the framework through the old layout. PasswordWatcher is imported from a password package and SharedPrefsUtils from a preference package. setImmersion calls getImmersion().setTitleBar(toolbar, true). Phone checks go through PhoneValidator.isValidPhone and isValidInternationalPhone. The guider code is filled in with StringUtils2.setTextSafely, and the login result is parsed with GsonProvider.getGson(). The same library update is hitting the sibling screens, WXVerifyActivity and NewRegisterActivity, and they are moving to the same names: PreferencesUtils in the prefs package, the titleBar(...).statusBarDarkFont(true) immersion chain, PhoneValidator.isMobile and isInternationalMobile, and EventBus.getDefault().post. I want this activity to match them so the whole login area uses one vocabulary.

The less obvious part is the calls that use one-letter names. The dialog title is built with spanUtils.a(...) and .b(color), and events go out through EventBus.getDefault().f(...) and .d(...). These names are unclear, and they will not survive the library update. From how they are used, a appends text and b colours the span just appended, so they become append and setForegroundColor. The two EventBus calls are different methods and I have to keep them different. The dialog's login button uses f before jumping to LoginActivity. Since the event has to reach a screen that is not yet running, that call should probably be postSticky. The area-code picker result uses d, which should be post, the same as what the sibling activities now use for that event.

I am choosing to translate call by call and not to clean up while I am here. For example, I could fold the two validator checks into one branch on mIsInternationPhone, or turn the sticky post into a plain one for consistency. Doing that would mix behaviour changes into an API migration and make review harder. The conditions stay as they are. The mainland check applies only when mIsInternationPhone is false and the international check only when it is true, and both show the same "手机号码不正确" toast. In the first validation block only the international check changes name, so whatever sits in front of it stays untouched.

There are a few edge cases to watch. SharedPrefsUtils.putBoolean becomes PreferencesUtils.put(this, "is_first_visit", true), which depends on a boolean overload of put. I still need to look at PreferencesUtils to confirm the value is stored as a boolean, so that whatever reads is_first_visit sees the same type. StringUtils2.setText has to keep the null-tolerant behaviour that setTextSafely's name suggested, because response.getString can return unexpected values. The span for the area-code case must still colour only the "(code)number" segment with color_FF5C30, and the surrounding sentence must stay uncoloured. The immersion chain needs to keep dark status-bar text, which the old boolean argument probably meant.

Other usages still need checking. The PasswordWatcher move affects any other screen that imports it. KeyboardUtils2, FastClickAvoider, StringUtils2.isEmpty and PrefsUtils keep their current names here, but I should confirm they still resolve after the upgrade. Any other callers of the old names across the project also have to move, or the build stays broken.

A test should pin down the following. Validation accepts and rejects the same mainland and international numbers as before. The "already a member" dialog title reads "手机号" plus the coloured number plus the closing sentence, with the area-code prefix present only when PrefsUtils reports area-code type "1" and a non-empty code. After the dialog's login action, a LoginActivity started afterwards still receives AreaCodeChangedEvent. After a successful mobile login, is_first_visit reads back as true.